When the step coroutine resumes after its stats collection suspends, it crashes because the captured scope it reads on entry has already been cleared. It should resume without throwing, and the suspended collector must still not keep the scope alive.

In the branch for label 19, StepCoroutine casts capture3 to a non-null CoroutineScope before it switches on state. In state 0 it builds the collector for MonitorController.stats from that scope. It then sets capture3 to null on purpose, so the suspended collector does not hold the scope through this object. When the coroutine is resumed with a later state, it runs the same entry cast again. capture3 is null by then, so casting null to a non-null type throws and the resumption fails.

I could keep capture3 set, but that undoes the deliberate release the comment describes. I could also move the cast inside state 0, which would work too. The smaller change is to make the entry cast nullable and assert non-null only where the scope is passed to ag.j. At that point capture3 has not yet been cleared, so the assertion holds. Other states have to tolerate a null scope, and they probably do not use it, but that still needs a look. A test should drive the branch through suspension and resumption and check that it does not throw, and that the field is null after the collection starts.